When a MapPosition is merged into a GeoFix, the fields come out in the wrong slots. The zoom fallback takes the old heading, the direction fallback takes the old tilt, and ambient/diffuse end up in the last two positions. A merged camera fix should keep each value where it belongs.

Today mergeInto builds a new GeoFix from the location, then the zoom level or else geoFix.heading, then the compass degrees or else geoFix.tilt, then geoFix.ambient and geoFix.diffuse. Those fallbacks don't match the GeoFix constructor's slots. When a MapPosition has a null zoom, the new fix gets the old heading as its zoom. When it has a null direction, the old tilt becomes the rotation. The last two slots are meant for tilt and polar, but they get ambient and diffuse. Every fallback should read the field that has the same meaning: geoFix.zoom, geoFix.rotate, geoFix.tilt and geoFix.polar.

I'm keeping the argument order, which is probably the constructor's, and only correcting which GeoFix field each slot reads. I'll also update the Javadoc so it says tilt and polar always come from geoFix. Zoom still passes zoomLevel.level, the ordinal-based value, so the ZOOM_9 note still holds.

Tests should merge a MapPosition with all fields null into a GeoFix with distinct values and check every field survives unchanged. A second test should set zoom and direction and check that only those two slots change.